The movie list's daily-random first page does not agree with the pages after it. Browsing without a search keyword, page 2 onward ignores the day's random picks, so some films appear twice across pages and others never appear. When the page size is below 20, page 1 still returns 20 items, and its page count is wrong. Paging through the list should show every film exactly once, with each page holding at most the page size. Total and page count must be consistent on every page. Keyword searches should page as they do today.

Today, page 1 without a keyword goes through queryFirstPageWithDailyRandom. It always asks queryRandomMovies for DAILY_RANDOM_COUNT films, whatever the page size. It then fills the rest of the page from queryAllMoviesExcludeIds with pageSize minus DAILY_RANDOM_COUNT rows, and skips that query when the result would be zero or less. The page count comes from that exclusion query, which pages by remainingSize instead of pageSize, or it falls back to 1 when the query is skipped. Every other page goes through queryAllMoviesByUser, which knows nothing about the random picks.

That gives three faults. With pageSize 10, page 1 holds 20 films and reports a single page. Pages 2 and later take their offset from the full sorted order, so they repeat films that were already on page 1 as random picks and jump past films that page 1's sorted tail never reached. The page count is also unreliable, because it is measured in the wrong unit.

On page 1 I cap the random count at min(DAILY_RANDOM_COUNT, pageSize) so the page never overflows. I compute pages myself as ceil(total / pageSize). Because of that, the exclusion query can no longer be skipped: I need its total even when no sorted rows fit. So I always run it, with a page size of max(1, remainingSize), and merge its list only when remainingSize is positive. The existing case where an empty random result means no rows and a total of 0 stays as it is.

For later pages without a keyword I add queryPageAfterDailyRandom. It asks queryRandomMovies for the same capped count to get the day's IDs. It then pages the exclusion query, shifted back by the number of random films, so it continues where page 1's sorted tail stopped. Total is the excluded total plus the random count, and pages uses the same ceiling formula. The repository needs an overload of queryAllMoviesExcludeIds that takes this extra offset; I still need to write it. Page N probably starts at (pageNo − 1) × pageSize minus the offset within the excluded list. Keyword searches keep using queryAllMoviesByUser.

This only works if queryRandomMovies returns the same set for a user all day. The "daily random" naming suggests that, but I should confirm it in the repository. If it reshuffles on each call, the exclusion falls apart. The random count now depends on pageSize, so consistency also assumes the client keeps the same page size while paging. The other route would be to cache page 1's IDs per user, but that adds state the repository's daily selection probably already covers. I also copy the repository result into a fresh HashMap before overwriting total and pages, in case the returned map is immutable.

The test should add 25 films, then request pages 1 to 3 with pageSize 10, sorted by rating ascending. Each page should report total 25 and 3 pages, pages 1 and 2 should hold 10 items and page 3 should hold 5, and all 25 titles across them should be distinct. The existing check on the default first page, which expects all 25 films, should also assert pages equals 1. Keyword search results should not change.